The same network-error toast text, "当前网络状态异常或服务器异常", is hardcoded in many activities' request error handlers, including the password-recovery screen. Centralize it so that every screen shows one consistent message and changing the wording is a single edit.

In FindPasswordActivity, the onErrorResponse callback for the send-code request calls ToastUtil.toastNeeded with the literal "当前网络状态异常或服务器异常" and then re-enables findpass_sendcode. The same literal appears across many other activities' NetUtils error listeners, such as recharge, withdraw, payment, store home, contacts and settings. Each copy is separate, so the wording can drift and a change means hunting every site. I want one shared constant in the common NORDEVIA class and each handler referencing it.

I am keeping it as a plain constant rather than moving the toast into a shared error-listener helper. Many handlers also do screen-specific work, such as re-enabling buttons, which here is findpass_sendcode, and a helper would need extra hooks for that. Only the string reference and the import change. The button re-enable stays as it is. Any test should confirm that the toast text is unchanged and that the button is still re-enabled on error.